Several parameter and local variable names in the driver and auth screens do not describe what they hold. In the driver user-info screen, the value taken from a parsed phone match is called `code`, though it is the national number. The country-change callbacks take an argument named `mccMnc`, though it is compared with `shortName` and used as the registry key. A boolean is just `b`. Related screens have similar leftovers, such as `editMenuTitle`, `icon` for a status type, and `visible` for an enabled flag. Rename these so readers are not misled. Behaviour must stay exactly the same.

In the driver user info activity, onPhoneEdited and onSecondPhoneEdited parse the full phone through Countries.REGISTRY.parse. On a match they set the country and store match.getNationalNumber() into a local called `code`. Otherwise they set the country to null and store null. Either way that local is passed to the field's setValue. The name `code` suggests a dialling or country code, which is exactly the wrong reading. onPhoneCountryChanged and onSecondCountryChanged take a `String mccMnc`, but the code compares it against `shortName` and looks it up in `byCode`. So whatever the parameter holds, it is matched against a country's short name, not a mobile network code. setSecondPhoneEnabled takes `b`, which tells nothing. The cause is simply stale or careless naming. Nothing is functionally wrong.

I will rename these to `nationalNumber`, `shortName` and `enabled`. The alternative of keeping the names and adding explanatory comments would leave misleading identifiers in the signatures and at every use. Since parameter names in Java are not part of the override contract, renaming them in implementations is free. The interface declarations still need a look so the names agree there too. I am keeping `shortName` rather than `countryCode` here because the comparison is directly against `secondPhoneCountry.shortName`, which makes the meaning obvious locally. The region picker's `selectPhoneCode` gets `countryCode` for the same byCode lookup. That is a small inconsistency I accept, since it mirrors each site's context.

The same pass touches the sibling screens. In AuthActivity, the PhoneMatch local is renamed from `country` to `match`, so `match.country` no longer reads as `country.country`. `credentialsOld` becomes `credentials`, since nothing newer exists beside it. In the payout activities, `editMenuTitle`, `showEditMenu`, `icon` (for StatusType), `menuItem` and `icon` (for ActionType) become `title`, `visible`, `type`, `navigationIcon` and `action`, with the nearby comment updated. In DriverCarActivity, the `setEnabled(boolean visible)` overrides become `enabled`. I have to be careful that no rename shadows a field. For example, `enabled` must not hide a field that one of these methods actually meant to use. In setSecondPhoneEnabled the expression still combines the parameter with the `isEnabledByUser` field, so the semantics are unchanged.

Edge cases are only about preserving control flow. The null-match paths still set null values and null countries. The second-country handler still treats a null current country as changed. The phone-country handler still dereferences `phoneCountry` directly. No new tests are strictly needed. Existing behaviour tests should still pass: parsing a full phone fills the national number, picking the same short name does not resubmit, and a null action title hides the button. A compile run catches any missed reference.